When the account list's Add account button opens the add-account page, the page shows the account switch list instead of the account entry form. After an account is added it should return to the list that opened it, not stack a second list on top.

Today AccountActivity.onCreate always calls showSwitchAccountFragment, which replaces the container with a SwitchAccountFragment. The comment says this is deliberate so that a recreated activity starts on the list even if the edit screen was open. But the same activity also serves as the add-account page: the intent from NavigateUtil.getAddAccountIntent probably carries the "show_input_domain_page" extra. In that mode the user lands on the list rather than the form. After a successful add, the presenter's call back to showSwitchAccountFragment would also open a fresh list inside this page, while the original list is still beneath it. I plan to detect the extra. When it is present, onCreate shows the edit fragment, and showSwitchAccountFragment finishes the activity instead. This way the list that launched the page refreshes on resume.

I am keying on hasExtra rather than the extra's value because the intent always carries it. A refused add should leave the page open with the error visible. A test should add by the button, check that a wrong password keeps the page open and that correct ones finish it, then confirm the resumed list shows both new emails.